The word-training screens all use the raw number 1083 for the "answer result is back" event. It gets posted by the submit callback and by the activity's reveal path, and the fill and option fragments subscribe to it. The constant that holds this value has a meaningless name. Readers cannot tell what the event means without hunting through the code. I want the event identified by a descriptive name everywhere so the producers and consumers visibly match.

In the fill fragment, onAttach subscribes to 1083 as a literal and onDetach unsubscribes from it. onEvent has a case 1083 that handles a SelfStudyAnswerResult when the answer is revealed. The same bare number is posted in WordTestSubmitCallback and WordTrainActivity, and it is consumed in AbstractFillFragment and the four option fragments. EventCodes already declares the value, but under the placeholder name CODE_1083, so nobody references it. I'll rename that constant to WORD_ANSWER_RESULT_RECEIVED, which matches the style of its neighbours such as WORD_ANSWER_SUBMITTED. Then I'll replace every literal 1083 with it. I prefer this to adding a second constant alongside CODE_1083, because that would leave two names for one code.

The value stays 1083 and the field is a compile-time constant, so switch cases still compile and runtime behaviour should not change. The main risk is missing a site. Any remaining reference to CODE_1083 would fail to compile, so the build catches that. A stray literal 1083 would still work but stay opaque, so I'll grep for it. I'm leaving 1117 and the other numbered codes alone here. Comments that mention 1083 or 1076 can stay as they are. A test should confirm that posting WORD_ANSWER_RESULT_RECEIVED with a SelfStudyAnswerResult still reaches the fill and option fragments.